When I open the device list for a space, I see the wrong records. The space's equipment lookup asks the server for maintenance data instead of the entities in that space. Each space's page should list its own devices, with the correct paged total, so staff can find equipment by location.

In WebServiceHelper, getEntitiesFromSpaceCode builds its URL with the action getMaintaincesFromEntityCode. That looks like a copy from the maintenance lookup. It still passes spaceCode and the 20-per-page limitStart/limitEnd window, so the server answers a different query than the one the method's name and parsing expect. The fix is to send the action getEntitiesFromSpaceCode and keep the paging and parsing as they are. I won't add mapping on the client side, because only the request name is wrong.

The existing space search tests go through the cascade and paged list but never call this helper directly. So I'm adding a test to SpaceSearchTest that logs in and calls getEntitiesFromSpaceCode("MH-0003", 1). It should check that the count at index 1 is 8 and that the first Entity's code, serial number and name match the seeded fixture. That way the test will fail if the action name drifts again.